When the transit card adapter is fed new package data, the "signed" state and the "has receiver view" state stay stuck from an earlier package. A later unsigned package or one with no receiver info then shows the wrong receiver icon or layout. Each refresh should reflect only the current package.

Right now mIsPackageSigned is only ever set to true, when packageList.status exists and its statusCode equals UsrLogisticStatus.SIGN.getStatus(). Nothing sets it back to false. If the adapter is reused and a signed package is followed by an unsigned one, or by one with a null status, the flag stays true. addReceiverItem then picks the signed icon for the receiver row. mHaveReceiverView has the same problem: it is probably set to true inside the isReceiverInfoNotNull branch and never cleared. A package without receiver info would inherit the previous package's value.

The direct fix is to assign mIsPackageSigned from the whole condition, so the null-status case gives false. I'll reset mHaveReceiverView at the top of addReceiverItem. That is better than adding else branches, and it keeps each reset next to the logic that sets the field. Whatever reads mHaveReceiverView elsewhere probably needs a look to confirm it only runs after a refresh. A test should bind a signed package with a receiver, then an unsigned package without one, and check that both flags come back false.